On the invoice details screen, editing an invoice can send stale data. If a VAT invoice is submitted and then, on the same screen, the invoice is switched to an ordinary one, the update still carries the earlier taxpayer number, bank details, consignee and address fields. The ordinary invoice should carry only its own data. Tapping the update button before the invoice detail has loaded should do nothing instead of crashing. A null status from the launching intent should also not crash the screen.

The update click handler reads `invoiceDetail.is_added_value_tax` straight away. If the detail has not arrived yet, that is a null dereference. So I return early when `invoiceDetail` is null, which makes the button do nothing until the data is there. In the status switch, `status.equals("0")` also throws if the intent supplied no status. Flipping the comparison to `"0".equals(status)` keeps the same mapping: "0" and "6" show 未开票, and anything else, now including null, shows 开票中.

The main problem is that `editOrderInvoice` is a single shared object that is reused across submits. The current comment admits that fields a branch doesn't assign keep their old values. In the ordinary branch (`choose_invoice_type` "0"), the VAT-only fields are never touched, so values from an earlier VAT submit leak into the request. I could allocate a fresh object on every submit instead. But other fields set elsewhere on this screen probably live on it too, so rebuilding it risks dropping them. The narrower fix is to null out the VAT-only fields at the start of the ordinary branch: taxpayer number, address, phone, bank, account, consignee name and phone, and the five address parts. I still need to check that the request serialisation omits null fields rather than sending empty strings, since the comment says they are not sent.

A test should cover two cases. First, submit a VAT edit, then an ordinary one, and assert the VAT fields are null. Second, tap update with no detail loaded and with a null status, and assert there is no crash.